After adding a card to my cards or to a deck from the card details screen, the user data refresh fires straight away, even if the action then fails. It should refresh only once the server reports success, so the stored user data matches.

Right now the card details fragment calls SharedData's touch() on the line after addCard(card.card_identifier) and after addCardToDeckByDeckName(deckName, card.card_id, which+1). Inside SharedData those actions handle the response in a callback, where errorid==0 shows the success popup. That callback probably runs later, so touch() likely fires before the change lands. It also fires when the action fails. The same pattern appears in the other card detail fragments and in the profile fragment, for deleting cards, deleting decks, sharing decks, inviting friends and creating decks.

I could keep touch() in each fragment and pass in a callback, but every caller would have to repeat it. It is simpler to call touch() inside each SharedData success branch, right after the success popup, and drop the calls from the fragments. I also update the comments that still say touch() follows. A test should check that touch() runs only when errorid is 0 and never on the error path.